The tender detail screen still uses explicit casts when it reads entries from the loan-use list. It also carries an import that exists only for those casts. This clutters the code and hides what type the list holds. The lookup should read cleanly and behave exactly as before.

In Activity_TenderDetail, the loop over borrowUse.getLoanUseList() casts each element to Model_BorrowUse before calling getId() to compare with model.getUse(), and again before calling getName() to set the use label. Model_BorrowUse is imported only for those two casts. If getLoanUseList() already returns a list typed to that element class, which it probably does, the casts do nothing and can go, and so can the import. I still need to check the declared return type in Model_CommonBorrowUse, because if it is a raw or Object list the code will not compile without the casts.

Behaviour does not change. The isEmpty guard on model.getUse() stays, and so does the equals comparison. Every match still overwrites the label, so the last matching entry wins. A related cleanup drops a Serializable cast in Fragment_Tender. A quick check that the use label still shows the right name for a known id is enough.